The child deposit confirm step treats its navigation argument as a child id, but the flow passes the deposit amount. The amount screen navigates here with the amount, and the receipt expects that same amount. As a result the confirm screen cannot show the right amount or carry it on to the receipt. Event handling also goes through a generic activity handler that knows nothing about this screen's events. The confirm screen should take the amount, show it, and handle its own toast, browse and go-to-receipt events, so the deposit flow works from start to finish.

Right now ChildDepositConfirmScreen takes an id and starts its view model with it. It also passes childId to TransferConfirmScreen, and it hands every event to activity.handleEvent. The view model's onLaunch already takes an amount and stores it. Its verify path sends NavDepositReceipt with currentState.amount. The graph is being wired to route DepositConfirm with a Long amount argument. So the parameter is misnamed and used the wrong way. The child is looked up inside the view model through the selected-child use case, not through an argument.

I'll rename the parameter to amount and key LaunchedEffect on it, so onLaunch runs once per deposit amount and not on every recomposition. The comment will say this too. I'll replace the generic handler with an exhaustive when over the view model's Event types, in the same style the amount screen is moving to. Toast goes to showToast, Browse to openUrlInBrowser, and NavDepositReceipt navigates to ChildRoutes.DepositReceipt.withArg with the event's amount. A generic activity handler can't know these routes, so a local when is clearer and the compiler checks it.

TransferConfirmScreen's parameters probably changed as well: model in place of confirmModel, and amount in place of childId. I'll pass state.amount instead of the raw argument, so what is displayed matches what the view model holds. This needs a check against the shared screen's current signature. A test should show that navigating with an amount calls onLaunch with that amount, and that a successful verification lands on the receipt route with the same amount.